MarketListActivity still binds a FrameLayout with the id marketlayout that nothing in the activity uses, probably because the layout is changing. That dead binding should go, so the screen builds and opens cleanly without relying on that view id.

Today MarketListActivity holds a ButterKnife-bound FrameLayout field, marketlayout, tied to R.id.marketlayout, next to the recyclerView and nulldate bindings. The generated MarketListActivity_ViewBinding looks it up with findRequiredViewAsType and nulls it on unbind. A required lookup like that fails at runtime if the view is no longer in the layout, and the build fails if the id itself goes away. The field appears unused, so dropping it is simpler than keeping a placeholder view alive just to satisfy the binding. I still need to confirm nothing else in the activity references marketlayout.

Once the field goes, its FrameLayout import in the activity becomes unused and should go too. The binding class has to change to match: its lookup, its unbind nulling and its own FrameLayout import all go. The layout XML, among the other files, probably changes along with this and still needs a look. To test, open the market list screen and check that binding succeeds, the list loads, and the empty view (nulldate) still shows when there are no results.